In the sports screen, picking a day in the day strip should only scroll the games list to that day's first game. Today it also changes the date held by the sport source. The day labels can also crash when the screen is closing.

When the dates arrive, the subscriber sorts them, finds today's index and calls showList. The binder lambda calls getString(R.string.today) each time it binds today's date. That binder may run later, possibly after the fragment has detached. If so, getString probably throws because there is no context. I read the label once, while the subscriber runs on the main thread, and keep it in a local todayLabel that the lambda captures. Doing the lookup up front keeps the binder free of fragment calls.

showDay does two things. It calls mIptvSport.setDate(day), and it asks getPositionByDate(day) where to scroll. The method's own comment says its job is to scroll to the day's first game. Setting the date on the source probably changes what the source serves and fights with that scroll, so I drop the setDate call and leave the position lookup alone. Any code that reads the date back from mIptvSport still needs a look. A test should check that choosing a day leaves the source's date as it was and scrolls to the right position. It should also check that today's label shows for the current day.